In this fragment base class, the ad load callback interface is imported twice under two different aliases, and each call site uses a different one. Anyone reading the code has to check that both aliases point to the same interface. I want the interface referred to by its real name everywhere in the file so the code is easier to read and search. Behavior must not change.

Right now `app.ads.AdLoadCallback` is imported twice: once as `AdRequestCallback` and once as `AdListener`. The anonymous object passed as `adFallOutCallback` to `AdSlotManager.instance.requestAd(1020, ...)` implements it under the first alias. The nested `AdLoadedCallback` class implements it under the second. Both point to the same type, so nothing breaks. The problem is the naming. `AdListener` in particular sounds like a separate SDK type, and searching for usages of `AdLoadCallback` misses both places.

I'll replace the two aliased imports with one plain import of `AdLoadCallback` and use that name at both sites. I could keep just one of the aliases, but an alias adds nothing here. Neither `AdRequestCallback` nor `AdListener` is probably referenced anywhere else in the file. I'll confirm that, because any leftover use would fail to compile once the aliases are gone. I also need to check that no other import or nested type in the file is already named `AdLoadCallback`. The nested class is called `AdLoadedCallback`, which is close but distinct, so there's no clash. The types stay identical, so behavior is unchanged. A successful compile is the main check, and there is no new logic to test.